The view-building code in DualImageAdView is hard to read. The outer RelativeLayout is called `folder`, which says nothing about its role, and a throwaway byte-array local sits before the background colour call. Tidy the naming so the layout's structure is obvious, with no change in behaviour.

Today the constructor builds a RelativeLayout named `folder`. It adds the centred `container` LinearLayout and then the `badge` ImageView to it. It sets the layout's background from `Color.parseColor(decodeXorString(rgb, ""))`, where `rgb` is a local empty byte array used only once. Finally it adds the layout to the card. The name `folder` is misleading, because this view is simply the root of the card's own hierarchy. So I'll rename it `root` and inline the single-use array straight into the `decodeXorString` call. I'm making the same kind of cleanup in WebAdView, so the two views read alike.

This is purely a rename and an inline. The order of `addView` calls, the layout params and the argument passed to `decodeXorString` stay exactly the same. No test should see a difference. At most, an existing rendering or instantiation test should still pass, with the container added before the badge and the badge drawn on top.